The local player's network id lives in a PlayerSprite field called frameCounter. The name suggests an animation tick count, but the field actually holds the id the server assigns at login. Every comparison against party members, nearby players and invite targets therefore reads as if it compared a frame count with a player id. That is misleading and invites someone to reuse or reset the field as a counter, which would break party handling. Please rename it so it plainly says it is the player's id, with no change in behaviour.

Right now the login handler in GameUtil stores the id it read from the packet into Game.player.frameCounter after readPlayer and update2 have run. From then on, frameCounter serves as "who am I" everywhere. Creating a team sets inviterId from it. The party-list handler uses it to skip the local entry when partyLocked is set, to seed a new entry from the local position and map key, and to keep the local sprite out of nearbyPlayers. The invite-status handler uses it to decide whether targetId means us. Nothing about the field tracks frames. The name is simply wrong, and the comment in Game already has to explain that the entry whose playerId equals player.frameCounter is the local player.

The fix is a plain rename of the PlayerSprite field to playerId. That matches the name NetPlayerSprite already uses for the same kind of id, so comparisons like member.playerId != player.playerId read naturally. I considered adding an accessor or a separate field and leaving frameCounter in place. That would leave two names for one value and give no benefit, since the field is public and is only assigned at login. Because it is a straight rename, it must reach every reader. Besides GameUtil, that means NetPlayerSprite.tick, the two party checks in PooledWorker, the script command in ScriptInterpreter that returns a PlayerSprite's id, the comparisons in Game (setMemberPosition, the party drawing and follow code, the saved-member list, the minimap loop and the packet 12 handler), and the Game comment. I should also search for any other reader of frameCounter before finishing. A leftover read would not compile, so the compiler catches misses. Behaviour should not change at all.

LoginTest already asserts that World.ID ends up in the player's id after World.login. It only needs to read playerId, and it pins down that login still stores the server id in the renamed field.